The row layouts for breeding types need their view IDs renamed to snake_case, in line with the rest of the project. The name, number and add-button views get new IDs, and their view bindings must keep finding those views and keep failing clearly when one is missing.

RowBreedingTypeHomeBinding binds by looking up BreedingName, BreedingNumber and btnAdd through R.id constants named after the old camel-case IDs. The lookups are ordered, and the first view that comes back null breaks out of the missingId block with that id. Once the layout IDs become _breeding_name, _breeding_number and btn_add, the old R.id names go away. The binding then stops compiling, or it would never find its views. So I point each lookup at the new constant.

I keep the field names, the types (TextView, TextView, ExtendedFloatingActionButton) and the lookup order unchanged, so BreedingName is still checked first. Only the id references move. Java callers that use binding.BreedingName then need no edits. RowBreedingTypeBinding gets the same edit. Any direct R.id or findViewById uses of the old names elsewhere probably need updating too, and I still need to check for them. The leading underscore in _breeding_name is unusual, but I keep it to match the layout. A test should inflate each row layout and confirm that binding succeeds with all three views present.